When saving a photo fails because no bitmap comes back, the app still tells the user "Photo_saved", which is wrong. It should report that the picture could not be saved. Separately, the file-writing helper should close its output stream even after a write error, and handle a failure on close.

In the photo-save path, the code checks whether Bit is non-null and only then writes it with BmaBitmap.SaveBitmapBit_OnFile and recycles it. The "Photo_saved" dialog, though, sits after that null check, so a null bitmap silently skips the save and still reports success. I'm moving the success dialog inside the non-null branch and adding an else that shows "cantsavepictur", the same message the exception handler already uses. I'm not adding a new message key. A test should assert that a null bitmap yields the failure dialog and that a real bitmap yields the success one.

In the file-write helper, fos.close() sits inside the inner try. If write or flush throws, the stream never closes. I'm moving close() after the inner catch so it runs either way. Since close() can itself throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so I'm dropping it. The existing finally block still needs a look to confirm it doesn't also close the stream in a way that conflicts.